Several screens' bottom-sheet handlers call setState with bare integers such as 4 and 3, and dialogs use raw numbers too. These are hard to read and easy to get wrong. Replace them with the named framework constants so that the intent is obvious. Behaviour should not change.

In MembershipJoinCallback, when the user is already a member, the code builds an intent carrying the company name and starts the activity. It then calls bottomSheetBehavior.setState(4) on the adapter's Membership_List. The number 4 is the collapsed state in Material's BottomSheetBehavior, but nothing in the code says so. The same pattern runs through the other click listeners and sheet callbacks, where 3 stands for expanded. Travel_Details has similar magic numbers for the window feature, the transparent background resource and bottom gravity.

I'll use BottomSheetBehavior.STATE_COLLAPSED here and add the import. The constants have the same values, so runtime behaviour stays identical. That is why this needs no new helper or wrapper. The `newState == 1` checks in the sheet callbacks still compare against a literal, and I would probably tidy those too. Because this is a pure rename of values, a test would only need to confirm that the join path still starts the activity and leaves the sheet collapsed.